When the microphone permission is denied, the analyzer screen asks for it again on every resume. Closing the permission dialog resumes the activity, so a denial brings the prompt straight back, looping or flickering. It should ask once and stay quiet after a denial.

Today `onResume` checks RECORD_AUDIO with `checkCallingOrSelfPermission`. If it is not granted, it calls `ActivityCompat.requestPermissions` and returns; otherwise it calls `startRecording`. The permission dialog pauses the activity, and dismissing it resumes it. So after a denial, the next `onResume` sees the permission still missing and requests it again. With "don't ask again" set, the system probably answers at once, and the request-and-resume cycle can spin without end. The fix is to remember that a request was already made and skip it on later resumes, while still returning early so recording does not start without the permission.

I keep this as a plain boolean field on the activity rather than persisting it. A recreated activity, for example after rotation, will ask once more, which seems reasonable. The grant path is unchanged: the resume after the answer finds the permission present and starts recording. If the user later grants access in settings, the next resume also starts recording. A test should deny the permission and check that the request happens only once across repeated resumes. It should also check that granting still leads to `startRecording`.